The text-edit dialog and the player screen use data-binding layouts, but the binder mapper does not recognise them. Inflating either one through DataBindingUtil therefore yields no binding object. Both screens need to resolve to their binding classes, the same way the title and permission dialog layouts already do.

DataBinderMapperImpl maps a layout id to a binding class through a chain of if checks on ViewIds. It covers the earlier layouts, and ViewIds.permissionDialog maps to PhotoEditBarBinding. Any id it does not match falls through to return null. ViewIds.textEditDialog and ViewIds.playerScreen have no entries, so DataBindingUtil probably gets null for those two layouts, and callers either crash or have to skip binding. The fix is to add two branches in the same style: textEditDialog constructs TextEditBindingImpl and playerScreen constructs PlayerScreenBinding2, both called with (bindingComponent, view). I keep the existing if-chain instead of switching to a switch or a lookup table, because that matches the current code and keeps the change small.

The name PlayerScreenBinding2 is unclear. I still need to check that it is the class the player layout actually expects. I also need to confirm that both classes have that constructor and that the new ids do not collide with existing ones. A test should inflate each layout through the mapper and assert that it returns a non-null binding of the expected type.